Calling GlideUtil.clearDiskCache() from a background thread does not work today. Glide wants memory cleared on the main thread and the disk cache cleared off it, and the current method breaks one of those rules whichever thread it runs on. Callers need a way to clear cached pictures from a background thread so that the files actually go away.

Right now clearDiskCache calls Glide.get(...).clearMemory() and then clearDiskCache() on the calling thread. An existing comment already tells callers to run this from a background thread, because clearDiskCache must stay off the main thread. But clearMemory has the opposite rule: Glide requires it on the main thread. So a background caller trips the clearMemory check before the disk is ever touched. I won't move the whole method to the main thread, since that would just move the failure to clearDiskCache. Instead I'll post only the clearMemory call to a Handler on Looper.getMainLooper() and leave the disk clear running synchronously on the caller's thread. That needs the Looper import. The memory clear then happens some time later, which is fine for a cache.

For the test, I'll put a file under the app cache dir at image_manager_disk_cache/old.0. Then I'll call GlideUtil::clearDiskCache on a new Thread, join it, and settle the main looper so the posted memory clear runs. Finally I'll assert the file no longer exists.